Calling an evaluable's eval entry point with no caller context and null arguments fails: the code tries to read the expression environment from the context before it has built a default one. Separately, the context-aware resource-bound category lookup ignores a subclass's overridden fallback and always falls back to non-IO-bound. Both should behave as documented so callers get correct results and scheduling.

In the eval path, when `args` is null the code builds an empty array by calling `context.getExpressionEnvironment().getThunk().newTypedValueArray(0)`. The null check on `context`, which builds a top-level context via `TalsatraScriptContextBuilder.init().buildTop()` and attaches the service context `sc`, only runs later, just before `eval0`. So a caller passing both a null context and null args hits a null dereference. I'll move the fallback-context block up to right after the implementation check, before anything touches `context`. I'm moving it rather than adding a second guard in the args branch. That keeps one place where the default context is made, and any later use of `context` in between is covered too. The context still gets the same name and service context. Tests should call eval with a null context and null args and get a result, and with a null context but real args to confirm nothing else changed.

The context-aware `getResourceBoundCategory(TalsatraScriptContext, EvalPath)` is final, and its comment says subclasses override the no-argument form to change the fallback. Yet it passes the constant `NON_IO_BOUND` to `getResourceBoundCategoryOrMemoized`, so those overrides are never used. I'll pass `getResourceBoundCategory()` instead. The memoized value should probably still win. A test should give a subclass an overridden fallback and check that the two-argument form returns it when nothing is memoized.